The coach day overview screen chains its RxJava, RecyclerView and related calls through single-letter method names such as a and c. What these calls do is unclear, and they probably don't match the public methods of the libraries the project builds against. Loading the stored coach week, showing a day, and reloading after a plan download should call the libraries' real, named methods, with the same behaviour as today. The same cleanup is wanted in the neighbouring coach, workout-saving and purchase classes, so this code builds and can be read and maintained.

On the first of its two paths, the fragment starts an async job on the io scheduler. The job reads the stored week under key 1L and builds a CoachDay. It then moves to the Android main thread and hands the result to updateWeek, with an ErrorDialogAction for failures. updateWeek builds a DayOverviewAdapter and swaps it into the RecyclerView, removing and recycling the existing views. The other path runs when a download is needed. It binds coachDownloader.downloadCurrentCoachPlan(), ignores the emitted value, and wraps a fresh coachWeekDao.load(1L) in an Observable. That result goes to coachWeekAction. Most of these steps currently go through a letter-named method, so the intent is unclear.

I intend to map each call to what its position and arguments imply. Async.a becomes Async.start, the scheduler-taking a becomes observeOn, and the two-action a becomes subscribe. The recycler's a(adapter, true) becomes swapAdapter, c taking a Func1 that returns an Observable becomes flatMap, and Observable.a(value) becomes Observable.just. WeekOverviewFragment uses compose with RxSchedulerUtil.applyMainAndIoSchedulers, and it is tempting to fold this fragment's io and main pair into that helper. I'm not doing that, because it could change where the job is subscribed and I only want names to change here. The same renaming is needed in SaveWorkoutManager, WeekOverviewFragment and PurchaseBaseActivity, including Timber, OneoffTask.Builder and GcmNetworkManager. Any other file using these letter names still needs a look.

One subtlety stays as it is. Observable.just takes a value, so coachWeekDao.load(1L) runs inside the flatMap callback on whatever thread the download emits on. A test should pin down that the week stored under 1L reaches updateWeek on the main thread. It should also check that a failure reaches ErrorDialogAction, and that a finished download triggers one reload passed to coachWeekAction.